Opening a category from the home screen leads to an empty page, and the catalog tab is blank too. A category page should show a back arrow and the category's name over its products, in a grid where each product has its cart button. Where the category's filing rules sort it into shelves, a row of subcategory chips should sit above the grid. Tapping a chip narrows the grid to that shelf, and tapping it again shows everything. The catalog tab should show the same product view for whichever category is picked. Without this, shoppers cannot browse by category.

Right now `CategoryScreen` takes a category id, the whole product list and a back callback, and its body is empty. Its doc comment only says it is declared for HomeScreen and waits for the category work. `CatalogTab` is in the same state. So both routes into browsing by category draw nothing, and that is the whole problem: the screen was declared but never filled in.

The page gets the whole catalog, so it has to narrow the list itself. Products carry their category's name, and the page is opened with that name, so I filter on `it.category` equal to `categoryId`, ignoring case. For the title I use the first match's own `category` string so the casing is right. If nothing matches, I fall back to `categoryId`. The layout is a status-bar-padded column on `AppColors.background`: a row with an `IconButton` back arrow and the bold name, then the product content.

The product content is needed in two places, this page and the catalog tab, so I'm pulling it out into a shared `CategoryProducts(name, products, cart, onOpen)`. The tab can then pick a category with its chip row and pass the products it filtered. The cart comes in as a parameter. The page uses `CartStore.shared`, and the tab passes its own. For the cells and chips I use `GroceryCategoryContent` through `asContent`: kind 0 for the subcategory chips, given the groups, the current selection and the selection state, and kind 1 for the product cells, given the products, quantities, `onOpen` and the cart. That keeps chip and card styling the same as the grocery screens and avoids writing a second card. Quantities come from `cart.items`, summed per `productId`, because one product can have several cart lines.

Products don't store a subcategory, so the shelves have to come from the filing rules (`ServiceProvider(4)`, a list of `CategoryRule`). I keep the rules whose `cat` matches the name, ignoring case, and whose `sub` is not blank. I group them by `sub`. Each rule becomes a `Section` holding the products whose lowercased name its regex matches, with the hit count. Each shelf becomes a `SectionGroup`. A shelf where no rule matched anything is dropped, and if no shelves are left, the chip row is skipped entirely. When a chip is selected, the grid shows the entries of all its sections. I de-duplicate them with `distinct()`, because two rules on the same shelf can match the same product. The unchecked cast back to `Product` relies on the entries being the products I put in. The selection is remembered per `name`, so switching category in the tab clears it. The un-toggle on a second tap is probably handled inside the kind 0 chip content, and I still need to confirm that there.

Other pieces move with this. `CatalogTab` has to collect categories and products from the view model. It picks the first category by default, keeps the picked id, and renders the `CatalogCallback` kind 3 chips above `CategoryProducts`. The catalog callback's kind 3 drops its hand-written chip column and uses the shared content instead. The card and chip helpers elsewhere need to exist for the grocery content to draw.

Tests should pin down a few things. Filtering ignores case. The title falls back to the id when no products match. Shelves group rules by `sub`, skip blank subs and empty shelves, and match on lowercased names. A selected shelf lists each product once. Quantities add up across cart lines for the same product. Selecting a chip and tapping it again brings the full grid back.